The Robolectric tests simulate taps in several inconsistent ways. Some call performClick on whatever view carries the label. Others reach up to a parent by hand. The StartApp helper carries its own walk up to the nearest clickable ancestor. Each site also waits a different time after the tap. The tests and the start helper should tap labelled views the same way: find the label, click the view that actually handles it, and let the UI settle. That keeps tests from breaking whenever a label moves inside a row or key.

Right now MainActivityTest taps panel keys with MainScreen.findByText(panel, "◉").performClick(). That only works because the text view itself happens to take clicks. For the completion row "Sysout" it casts sysout.getParent() and clicks that, then idles 400. StartApp.tap already does the right thing: it climbs from the found view until hasOnClickListeners() is true, clicks, and idles 400. clickDialogButton calls performClick on the found view directly and then idles 100. I want one tap(View root, String label) on MainScreen that finds the label under root, walks up parents until a view has click listeners, clicks it, and idles 100. clickDialogButton and StartApp.tap should use it, and StartApp.tap keeps only the job of choosing the root: popup content, then dialog decor, then the activity decor. I'm keeping the root choice separate instead of putting a popup/dialog search inside MainScreen.tap. Tests already know which root they mean, such as the panel or the completion rows. While I'm there, I'll move the options-menu building into a menu() helper so StartApp stops duplicating it.

One edge case: if nothing up the chain has a listener, the walk runs off the top and fails on a null or non-View parent. That is acceptable in a test, since it means the label isn't tappable. The "Sysout" tap now waits 100 rather than 400. Its assertions only check the editor text and selection, but I should confirm the test still passes. The existing assertions already pin down the behaviour: "a{;}" with the cursor at 3, and the System.out.println text with the cursor inside the quotes.